The custom layout's constructor reads its foreground drawable, foreground gravity and inside-padding flag through a separate `StyleableResources` holder instead of the project's generated resource class. This indirection is out of step with how the rest of the project refers to styleables. The layout should read its XML attributes straight from the generated resources, with the same behaviour and defaults as today.

Right now the constructor of ForegroundFrameLayout calls obtainStyledAttributes with the ForegroundLinearLayout styleable array from StyleableResources. It pulls the foreground gravity, falling back to the current gravity field. It pulls the foreground drawable and applies it only when it isn't null. It reads foregroundInsidePadding with a default of true, then recycles the TypedArray. The intent is to refer to R.styleable directly, since that's the generated source of truth. A hand-kept holder can drift away from the declared attributes.

I'm only swapping the array and the three index constants. Call order, defaults, the null check on the drawable and the recycle() call all stay as they are. The swap assumes R.styleable.ForegroundLinearLayout declares the same attributes as StyleableResources.ForegroundLinearLayout, so I still need to check that declaration. I also need to find any other users of StyleableResources before that holder can go. A test should inflate the layout from XML with and without the foreground attributes. It should confirm the drawable, the gravity, and that insidePadding defaults to true.